The hot-news view holder is called BreakingNewsViewHolder2, and a reading-list click listener is called ArticleClickListener2. Neither name says what the class is for. Give both descriptive names so the news adapters and holders are easier to read and maintain. Behaviour must not change.

In BreakingNewsAdapter, the switch on newsTypeE.ordinal() builds a BreakingNewsViewHolder2 for case 2. That class holds the hotNewsIcon and binds the breaking_news_card_view, so it is really the hot-news holder. Its callers already name their local variable hotNewsViewHolder, and the listener that works with it is HotNewsClickListener, so the "2" suffix hides its purpose. I am renaming the class to HotNewsViewHolder. I prefer that to folding it into BreakingNewsViewHolder, because the two holders bind different views and a merge would mean real refactoring.

The rename means updating the import and the construction in the adapter, the casts in ShareClickListener and HotNewsClickListener, and the HotNewsClickListener constructor's parameter type. I am also renaming ArticleClickListener2 to NewsCardOrVideoReadingListClickListener and updating its uses in NewsViewHolder and VideoGalleryViewHolder. Nothing should behave differently. A compile plus a check that case 2 still inflates the hot-news card with working share and reading-list buttons should be enough.